TimeStateUpdater and the other small callables in the garden UI implement an unclear single-method interface, O1.c_2, through a method named k. That hides what they are. They should be ordinary Kotlin one-argument functions, so Kotlin-facing code can use them directly.

Today TimeStateUpdater implements O1.c_2 and does its work in k(Object). It reads kind. For kind 0 it stores the nanosecond Long as seconds in a Double on the g0_2 state, and for any other kind it stores the Long unchanged. A null input throws. That behaviour is fine. The problem is the contract: O1.c_2 and k are opaque names, and anything expecting a Kotlin Function1 cannot take this object without a wrapper. Adding an adapter would keep two interfaces alive, so I'd rather have the class implement kotlin.jvm.functions.Function1 directly and rename k to invoke. The body stays as it is.

The same swap has to happen across the sibling classes, such as TrailDrawer, StarField, SkyLayerTransform, ItemSelector and GardenDispatchFunction1. Every caller that does k(...) on them probably needs to move to invoke, which still needs a look. A test should pin down that invoke on kind 0 turns 1500000000 into 1.5. Other kinds should pass the Long through unchanged, and null should still throw.